The home screen activity is hard to read and maintain. It passes bare numbers where Android has named values: orientation, shared-preferences mode, permission result and the reveal animation's layer type. Its Glide calls are wrapped in redundant raw casts. It keeps throwaway locals and one-letter names, casts list items that are already typed, and carries unused imports. Comments exist only to explain what the numbers mean. I want the file cleaned up so it reads plainly and needs fewer explanatory comments. Nothing the user sees should change: same orientation lock, permission prompt, animations, images and BMI colours.

This activity works, but much of it reads like it was written against raw values. onCreate calls setRequestedOrientation(1) and compares checkSelfPermission against 0, and each needs a comment to explain what the number means. Several getSharedPreferences calls pass 0 as the mode. The three createCircularReveal calls end with a bare 2. The two Glide chains for the profile image are wrapped in nested raw RequestBuilder casts around diskCacheStrategy and skipMemoryCache. The nutrition loop casts each element of currentDay.getMeals() to Meal. The goal is readability with no change in behaviour, so every edit has to be a like-for-like substitution.

The numeric swaps are exact equivalents. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, Context.MODE_PRIVATE is 0, PackageManager.PERMISSION_GRANTED is 0, and View.LAYER_TYPE_HARDWARE is 2. The sixth argument of this createCircularReveal overload is the layer type, so naming it makes the call self-describing. With the orientation and permission constants named, I can shorten those two comments. They still need to say that portrait is set before super.onCreate and that the request uses code 4001. PackageManager is already imported; ActivityInfo has to be added.

For Glide, the fluent API already returns a typed RequestBuilder at every step. The casts add nothing, and because they are raw they actually lose the generic type. Dropping them keeps the same calls in the same order: load, disk cache off, memory cache skipped, then the cross-fade and centerCrop in one place and the listener in the other. Once the casts are gone the RequestBuilder import is unused, so it goes. The same applies to the Meal cast. getMeals() is probably declared as a typed list of Meal, which the loop relies on when calling getFoods(). I still need to confirm that declaration before removing the cast and the Meal import, and check that nothing else in this file names Meal or RequestBuilder.

The smaller cleanups are also behaviour-neutral:
- The drawer toggle's check local and the two gender locals can be inlined into their if conditions. Each is read exactly once, and the getters have no side effects that would run a different number of times.
- The offset listener's lambda parameter i becomes verticalOffset.
- The AnalyticsLogger locals named l become logger.

The BMI branch is the one place to read carefully. bmiValue is just a double copy of the float bmi and is used in half of each comparison. Comparing the float directly against 18.5, 25.0, 30.0 and 35.0 promotes it to double anyway, so the result is identical. The boundary cases keep their exact operators: 18.5 inclusive on the normal side, and strictly greater than 25, 30 and 35 for the next bands. The final bmi >= 40.0F check is untouched, and so is the upper bound of each band.

Since nothing should change at runtime, the main check is that the file compiles without the removed imports and casts. Beyond that, a test worth pinning down is the BMI colour mapping at the exact thresholds 18.5, 25, 30, 35 and 40, since that is the only logic whose expression changes. I'd also check that the activity still comes up in portrait, that the notification permission is requested only on API 33 and above when not granted, and that the profile image still loads with caching disabled.